In the chat test class, nearly every test that opens a chat with the friend repeats the same six-step navigation inline: tap the treasure button, tap the Zhaiyou icon, wait for the friend list screen, open the friend's chat, wait for the single-chat screen, and cast the top fragment. This noise hides what each test is actually checking, and any change to the route would have to be made in many places. Each test should reach the friend's chat in a single readable step and get the chat fragment back to use directly.

Today the private helper openFriendChat does only the middle of the journey. It takes the ExpandableListView from R.id.lv_friends, waits until the adapter exists and has a group with a child, finds the flat position of child 0 of group 0, performs the item click and calls idle. Everything before it (click R.id.treasure_btn, click R.id.iv_zhai_you, waitForTop(ZhaiyouFragment.class)) and everything after it (waitForTop(SingleChatFragment.class), casting top() to SingleChatFragment) is copied into each test. That block appears in chatWithFriendSendsAndReceivesTexts, the red-packet tests, the picture and voice tests, voiceRefusedByServerIsResent, expressionIsSentAsItsType and deletingAMessageRemovesItFromScreenAndStore.

No test reaches the friend list any other way or calls openFriendChat without that prefix. So I move the prefix and the suffix into the helper itself and have it return the SingleChatFragment. I considered a second wrapper such as navigateToFriendChat that calls the existing helper, but that would leave a half-step method nobody calls directly. A single method named for what the test wants is simpler. I'll also add a short doc comment saying it opens the friend's chat from the friend list in the chats tab, because the name alone doesn't show that it navigates from the main screen.

Ordering inside the helper stays exactly as the tests had it. The navigation clicks come first. Waiting for ZhaiyouFragment has to happen before view(R.id.lv_friends) is looked up, since otherwise the list may not be attached yet. The existing waitFor on the adapter and the click come next. After idle, waitForTop(SingleChatFragment.class) runs before top() is cast, so the cast cannot hit the wrong fragment. This is the same sequence the tests ran, so timing behaviour shouldn't shift.

The edge cases are in where the tests call the helper. In several tests the chat is opened only after other work: the diamond count is set on server.state, a red packet is pushed through ImServer.sendFromUser, a picture is stored and checked, or a voice key is fetched and a message sent. In each case the helper call stays at the same point in the test, so messages still arrive before the chat opens, as before. expressionIsSentAsItsType never used the fragment, so it just calls openFriendChat and ignores the return value. Java allows that, and it avoids an unused local. The tests that need the fragment assign the result to a local named chat. They keep using it in lambdas such as the waitFor on chat.getAdapter(), so it must stay effectively final, which a single assignment ensures.

Nothing outside this test class needs to change. The helper is private, and ZhaiyouFragment and SingleChatFragment are already imported because the tests referenced them. I should still check that no other caller in the class invokes openFriendChat after doing its own navigation. Such a caller would now click the treasure button twice, and I'd have to confirm whether that is harmless.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that every affected test passes unchanged: texts, red packets, pictures, voice, expressions and deletion should all still open the chat, show the right number of adapter items and assert the same things they did before.